Card composables import CardTemplate and CardLayout from many different packages, and the middle-section parameter has a different name at almost every call site (centerContent, middleContent, middleSlot, cardContent and others). Every card should use one shared CardTemplate and CardLayout with consistent parameter names, so cards compose the same way and are easier to maintain.

Right now CardLineSingleTeam imports CardLayout from cardlayouts and CardTemplate from cardtemplates, and passes its middle section to CardTemplate as centerContent. Other cards each do something different. Some import from renbeno.cards.layout, some from renbeno.card.template, and some from odd packages whose names are unclear, such as kg4. Their middle parameter names vary in the same way. The cause is parallel copies of the same frame. I'm moving every card onto the single cardtemplate.CardTemplate, whose signature is topContent, content and bottomContent, plus an optional arrangement, and onto cardlayout.CardLayout, which takes content as a list of slots.

For this file the work is small. I retarget the two imports and rename centerContent to content. The topContent argument probably already matches, but I'll confirm it. I also need to check what this file passes to CardLayout. If it uses slots, items or contents, those must become content as well. The old duplicate packages probably have other users, so I'll check them before deleting anything. A compile of every card module is the main check. A screenshot test would show that section order and full-width modifiers are unchanged.